The captcha and slider verification screens need to receive their results (pass, failure, retry, expired session, message) through the web-event listener they already hold. Today that listener only declares one required callback, so every screen must implement methods it never uses.

Right now WebExtendedListener extends WebEventListener2 and adds a single abstract onExtended, so any implementer must supply it. The new verifiers (CaptchaVerifier, VerifyManager, VerifyHelper) accept a WebExtendedListener and call onSuccess, onFailure, onRetry, onMessage, onFail, onInvalidSession and invalidSessionId on it. Because of that, the interface also has to extend CaptchaCallback, which brings in BaseCallback. I could give each verifier its own listener type, but the screens already pass this one object, and one type keeps those call sites unchanged.

Every method gets an empty default so that each screen implements only the callbacks of its own flow. onExtended and onMessage(String) have defaults in CaptchaCallback, and onReady, onMode, onEvent and onMessage probably come from WebEventListener2. I redeclare them here with bodies so that no inherited-default clash or abstract leftover remains. Existing implementers of WebEventListener2 still need a check for signature conflicts. A test should pin down three things. A listener that overrides nothing compiles. A captcha failure calls onMessage before onFailure(1). A slider pass delivers both a VerifyResult and a VerifyInfo, and an expired slider session reports under both invalid-session names.